Messages posted to the Messenger from a background thread can get lost. This happens when the current activity is showing the queued messages at the same moment. Every message posted should end up as a dialog, whatever thread posts it and whenever the activity appears.

At the moment postMessage and onActivityDidAppear both touch delayedMessages without any coordination. onActivityDidAppear returns early for a LoadingActivity. Otherwise it shows each queued message in a for-each and clears the queue afterwards, because removing inside the loop would throw ConcurrentModificationException. If another thread adds a message after the loop has passed the end but before the clear, that message is wiped without ever being shown. A concurrent add during iteration can also break the iterator. The simplest fix is to make both methods synchronized on the enum singleton. Then a post either lands before the loop starts and is shown, or waits until the clear is done and is kept. A concurrent collection would avoid the exception, but it would not close the gap between the loop and the clear.

I'll extend the comment to explain why both methods hold the lock. The test should start a thread that posts 100 message boxes with short sleeps. While that thread runs, it should call onActivityDidAppear on a MainMenuActivity over and over, then call it once more after join. Finally it should assert that exactly 100 dialogs were shown, so that none are lost and none are shown twice.